The profile card content, like the referral dialog and the other screens, builds its modifier chains from short, opaque helper names such as r71.V, j33.f, j33.i, hz3.i, o70.l, o70.r, j33.a and av1.a. Nobody can tell at a glance which call pads, sizes, clips or paints a background. The modifier calls should read as the layout operations they perform (padding, fill max width, size, width, clip, background, rectangle shape, base modifier). This makes the card's layout easier to review and keep in step with the other screens. Behaviour must stay exactly as it is.

Today ProfileCardContent lays out a row with 16 units of padding over a full-width fill. It has an avatar box that is sized, clipped to xs2.a, and filled with EliteProfileScreens.highlightBackground using a rectangle shape. A 14-unit-wide spacer follows, then a weighted column. An edit icon sized 20 appears when onEditClick is not null. All of this goes through cryptic helpers, so the intent of each call only shows by comparing it with other screens.

The same rename is happening across the other screens: ReferralDialogBody, ScreenLambda and ComposeContentLambda get the same mapping. r71.V becomes PaddingKt.padding, j33.a becomes SizeKt.FillWholeMaxWidth, j33.f becomes SizeKt.size, j33.i becomes SizeKt.width, o70.l becomes ClipKt.clip, hz3.i becomes BackgroundKt.background, o70.r becomes RectangleShapeKt.RectangleShape, and av1.a becomes Modifier.Companion. I'll apply that mapping here so this file matches the others. I'm swapping names one-for-one and not restructuring the composables into idiomatic chained modifiers. The surrounding code still relies on unclear pieces like qp.r, qp.l, xs2.a, xt0.f and SupportLayout, and reworking them would risk changing behaviour.

Edge cases are about argument order. The outer call must stay as background on the inner clip, and the inner clip must stay on the sized modifier, so drawing order and shape don't change. The literal values 16, 14 and 20 and the icon's flags 432 and 0 stay as they are. The remaining uses elsewhere probably need the same treatment, and comments naming av1.a should follow, as in ScreenLambda. A test should render the card and check that the avatar size, clip, background, spacing and edit-icon presence are unchanged for both kind values.